When the assistant's camera takes a picture, the photo is only used in memory and never kept on the device. Users expect to find their shots afterwards, so each picture should be saved as-is as a JPEG in the camera folder, named after its label.

In CameraManager's picture callback, the raw bytes from the camera get logged by length and go straight into CommonUtil.img2bitmap. Nothing is written to storage, so the photo is gone once the bitmap is used. The camera already delivers JPEG data, so I can write rawData unchanged to storagePath plus the label plus ".jpg". That avoids re-encoding the Bitmap, which would cost quality and time. The existing ensureDirectory() should make the DCIM/Camera folder before I open a FileOutputStream. I do this inside the existing try so an IOException is handled like the other failures there. I still need to check that storagePath ends with a separator and that label is set at this point. If write() throws, the stream does not get closed, so try-with-resources or a finally block would be better.

The assistant test is being split into helpers, switchOn and openChat, probably so a camera scenario can reuse them. That test should take a picture through CameraActivity with a shadowed camera. It should then check that the file exists under the external DCIM/Camera directory with the expected name, and that its bytes match the data the camera returned.